In the options menu handler of IndividualPage, the local Intent variables carry misleading names. The About Odisha intent is called aboutTamilnadu, the About Us intent is called privacyPolicy, and the Play Store rating intent is called search. These names confuse anyone reading or changing the menu code, so each should be named after what it opens, with no change in behaviour.

In onOptionsItemSelected, three cases build an Intent under a name that doesn't match its target. The aboutPondy case opens AboutOdisha but names the intent aboutTamilnadu. The aboutus case opens AboutUs but calls it privacyPolicy. The rateUs case opens the Play Store details URL but calls it search, which is easy to confuse with the real search action. The names look carried over from some other context. They mislead, but they don't change how the code runs.

I'll rename them aboutOdisha, aboutUs and rateUs so each matches its target class or menu id. Every variable is local to the switch block, so the rename is purely textual and can't clash with anything outside the switch. The menu id aboutPondy is also misleading, but it is a resource id that is probably referenced from the menu XML, so I'll leave it alone. MainActivity has the same switch and gets the same renames, plus v becomes searchView, so the two activities stay consistent. No test is needed beyond checking that it compiles and each menu item still opens the same screen or URL.